The graph screen has two problems. First, the app can crash right after the user switches the week, month or year view and then leaves the screen, because the background work that logs the selection reads the stats type from the activity after it may be gone. Second, holding down the increment or decrement button sometimes makes the value jump faster and faster instead of stepping at a steady rate. Selection tracking should never crash the screen, and press-and-hold should advance the value at one constant pace however many touch events arrive.

When the period changes, the code checks on the UI thread that `getActivity()` and `((GraphActivity)getActivity()).getStatsType()` are non-null, then starts an `AsyncTask`. Inside `doInBackground` it calls `getActivity()` again for each of WEEK, MONTH and YEAR. By then the fragment may be detached, so `getActivity()` can return null and the cast-and-call throws. I will read the stats type once, right after the null checks, into a final local `statsType`, and switch on that in all three branches. This is better than adding more null checks inside the background task. The value is already known to be non-null at that point, and the task no longer touches the activity at all. `viewModel.getPeriod()` is still read in the background. That is outside this fix, but it may be worth a look.

On the plus and minus touch listeners, any event that does not stop the repeat sets `autoIncrement` or `autoDecrement` and posts a `RepeatUpdater`, but only if `isIncrementingOrDecrementing` is false. Nothing sets that flag before the post. So a burst of events, such as several MOVEs during one hold, can each post another updater before any of them runs, and the stepping speeds up. I will set the flag to true in the same block as the post, so only one updater is queued.

This only works if something clears the flag when repetition stops. I need to check that `RepeatUpdater` resets `isIncrementingOrDecrementing` to false once both auto flags are false. Otherwise a second press would never start. Tests should cover two things. Detaching the fragment after a period change must not crash, and the right tracker action must still fire. A hold that delivers many events must step at a single steady rate, and a later press must repeat again.